There is no test showing that a Wi-Fi scan still reaches the caller when the box sees many access points and answers in one long burst. I want that case covered, so that a large scan result arriving whole is checked, not just assumed.

The existing tests drive SuperModuleNetSetOpenApi against a fake module and read each callback through next() as a code, a colon and the payload, for example "179:ApConnected". Each test so far probably keeps the traffic short. A box among dozens of networks answers scanRemoteApInfo with one much longer reply, and the reading and framing path may handle that differently: it could split it, cut it short or leave part of it waiting. Nothing in the tests pins that down, so I add a test rather than change the production code.

The test fills module.visibleAps with 60 entries named AP-0 to AP-59, each with the same signal, security, frequency and channel fields. It then triggers the scan. The first callback must start with "177:" and must contain "AP-59". Checking for the last entry, not the first, is what catches a cut-off reply. After that, the next callback must be exactly 177:{"apNumber":0,"data":[]}. That second message is probably the fake module's follow-up reply, and matching it exactly shows the long reply did not spill into the messages after it.